In the air-conditioner device list, a row whose device has no real-time data can show the return-air and supply-air temperatures of some other device. This happens when the row view is reused. Such a row should show no temperatures rather than another device's readings.

In ArticleTypeAirconditionRvAdapter's bind, jinFengTv and chuFengTv are set only when get实时数据() is non-null and non-empty. In that case they take the first entry's 回风温度 and 送风温度, each followed by " ℃". If the list is null or empty, neither text view is touched. RecyclerView reuses holders, so a row bound earlier to a device with data keeps showing those values for a device without any. The existing comment even says so. The fix is to clear both text views in an else branch and update the comment to match. I could put a placeholder like "--" there instead, but an empty string is the simplest choice. The meter adapter should probably get the same treatment for its two frozen-energy fields.

A test should bind one holder first to a device with data and check "24 ℃". It should then rebind the same holder to a device with no 实时数据 and check that both jinFengTv and chuFengTv are empty.